The OpenAI controller always sends requests to the library's default API host, with no way to change it. Deployments that need a proxy or an alternate endpoint cannot use the chat feature. The API host should come from application configuration so each environment can set it.

Right now the controller builds its OpenAiClient in a field initializer, calling the constructor with keys and three 60-second timeouts. That constructor has no parameter for the host, so every call goes to the library's default endpoint. I want the host to come from configuration. The client builder accepts an apiHost next to apiKey and the connect, write and read timeouts, so I plan to build the client with the builder and keep all three timeouts at 60 seconds.

Spring cannot inject a @Value into a plain field initializer. So I leave the field unassigned and create the client in a setter annotated @Value("${openai.host}"), which receives the host and builds the client. Because the placeholder has no default, startup probably fails when the property is missing. That means openai.host has to be added to the application properties for each environment. I still need to check that keys is populated before Spring calls this setter. A test should confirm that the controller starts with a configured host and that the client sends its requests to that host.